The notice test's SMS-mode step waits for the mode list to have exactly four child views and then clicks the second child. Child views only exist for rows laid out on screen, so this check is fragile. The test should instead wait on the list's actual contents and click the second mode reliably.

Right now the test reads the RecyclerView inside NoticeChooseSmsModeActivity's PullLoadMoreRecyclerView. It waits until `getChildCount() == 4` and then clicks `getChildAt(1)`. Child count measures laid-out views, not adapter items. That count depends on the layout size under Robolectric and on recycling, so the wait can hang or pass for the wrong reason. Also, child index 1 is not guaranteed to be adapter position 1. I want to wait on `getAdapter().getItemCount() == 4`. Then I click through a shared `row(list, position)` helper in DeviceJobTest. That helper scrolls to the position, idles, and returns `findViewHolderForAdapterPosition(position).itemView`.

PushSettingTest gets the same treatment, so the helper belongs in the base class rather than here. The assertions that follow stay unchanged. The result code is 1000, and the displayed text is the sms_mode string plus "2". Together they pin down that the second mode, not just some row, is the one selected.